The teacher contacts screen sometimes crashes or shows wrong data. If the user leaves the screen while the group and friend lists are still loading, replies to the old requests still arrive. They keep updating the lists after the pause and mix with the loading that starts on resume. Tapping a child row whose group has no loaded list can also crash. So can an account with no contact groups. The add-menu popup should be anchored to the title bar's right button instead of the whole content view. Wanted: the lists reload cleanly on every resume, with no crashes.

Right now, loading the contacts is a chain. The group-list request fills `groupList`, then calls `getFriendInfo` for the group at `groupindex`. The comments say each reply in `getFriendInfo` starts the request for the next group. `onPause` clears `friendMap` so that on the next resume, the size check in `getFriendInfo` counts only groups loaded after that resume. Nothing stops a reply to a request sent before the pause. It arrives after `friendMap` has been cleared, writes into the map, and likely keeps its chain going. After resume a second chain runs beside it, so the size check counts a mix of both. That can end a chain early, fill the map with duplicates, or hide the wait dialog at the wrong moment.

I'll add a load-generation counter and increment it in `onPause`. Each request records the value when it is sent, in a final local. Its `onSuccess` returns at once if the counter has changed since. I could cancel requests in flight instead, but I'm not sure the HTTP helper supports that, so it needs checking. Guarding with a counter is local and doesn't depend on it. I'm leaving `groupindex` and the clearing alone. The guard goes before `Dialog_Wait.hide()` on purpose, so a stale reply can't dismiss the dialog the new chain is showing. The error paths may need the same guard, but I should check them before changing them.

There are two more crash points. If the server returns no groups, `groupList.get(groupindex)` throws. In that case I'll call `initContactGroup()` to build the (empty) list and stop there. In the child-click listener, `friendMap.get(...)` can return null for a group whose friends haven't loaded yet, because the map was cleared on pause or the chain hasn't reached that group. I'll return false in that case, so the click isn't handled and the navigation code below it never runs.

Separately, the add popup is anchored with `showAtLocation` on `contentView`. I'll anchor it on `titleRight` instead; the gravity and the 140 offset stay the same. `showAtLocation` mostly uses the anchor for its window token, so this probably makes little visual difference. It does tie the popup to the button the user tapped.

Tests should cover these cases. Pause while the group request is pending, then resume: only one chain should fill the map, and each group should appear once. A reply arriving after pause must not hide the dialog or change `friendMap`. An empty group response must not crash. Clicking a child of a group that hasn't loaded must do nothing.